On a TV, removing a card from my list with the remote leaves focus nowhere useful. The card disappears, but the user has to find their place in the row again before they can keep going. After a removal, the card that now sits where the removed one was should have the focus, so the user can keep removing or browsing without hunting. The existing my-list test covers the list only as a phone. It should instead prove this TV behaviour through the remote, while still checking that the removal reaches the backend and that News 24 opens the player.

The my-list flow today is tested only in phone mode. The test signs in, picks Dana's profile and enters the PIN, then turns on remove-from-favourites mode and taps Iron Meridian. It checks that the card is gone, that Border Town is still listed and that the backend drops 101 from Dana's vod favourites. It then taps News 24 and expects the player's "ערוץ הבא". Nothing in that path says where focus goes after a removal, and that is exactly what a remote user depends on. When the focused item leaves the composition, focus probably falls back to something arbitrary or to nothing.

The fix belongs in the view model. After a removal it emits an effect naming the card that took the removed one's place, and the screen moves focus to that card when it gets the effect. I could have the screen track list indices itself, but the view model already knows the list before and after the removal. Sending it as an effect keeps the decision testable and one-shot, so focus isn't re-requested on every recomposition. I need to handle the edges. If the last card is removed, focus should go to the new last card. If the row ends up empty, there is no target, and the screen must not crash.

In the test, signedIn gains a tv flag. A TV session first taps "כניסה עם השלט" to reach the email and password fields, and this test runs with tv = true. The removal uses the remote's path: focus Iron Meridian, then key ENTER. The assertion tightens to "[button] Border Town *", which probably marks the focused node in the screen dump. That string pins down that the neighbour, not just any element, holds focus.

Running as a TV changes the player too. After tapping News 24, the TV player shows "משודר עכשיו" rather than "ערוץ הבא", so that check needs updating. The backend wait for the favourites push and the HOME-then-no-playback-sessions check stay as they are. The class comment needs a line about issue 48 as well.